The media player class is full of bare magic numbers. A stream type of -1 stands for "unknown", and a track type of 3 stands for timed text. These appear in setDataSource, in the no-content-type path, in the handler for the asynchronous content-type reply, and in the track-info filter. Readers have to rely on comments to know what the numbers mean, and the values could quietly drift from the definitions used elsewhere. I want these checks written against the project's existing named constants for these values, with exactly the same behaviour as today and comments that still read correctly.

Right now the player treats -1 as the "unknown stream type" sentinel in several places. The one-argument and two-argument setDataSource overloads pass -1 as the default. The main setDataSource(path, headers, streamType) routes -1 to setDataSourceNoContentType. That method compares the result of getContentTypeFromExtension against -1, to decide between starting requestContentTypeAndSetDataSourceAsync and calling _setDataSource directly. The MEDIA_STREAM_CONTENT_TYPE handler skips _setDataSource when the queried type is -1. Separately, the track-info builder singles out tracks whose getTrackType() is 3 and filters them by encode type through a switch. The meaning of each number lives only in comments.

My plan is to replace each literal with the named constant that already carries its meaning. For the stream type that is ContentTypeHelper.STREAM_TYPE_UNKNOWN. For the track type it is NMPTrackInfo.TRACK_TYPE_TIMEDTEXT. I'll also rewrite the nearby comments so they talk about an "unknown type" and "timed-text tracks" rather than restating numbers. I prefer the existing constants to a new private constant in this class, because the sentinel crosses class boundaries. QueryStreamTypeTask produces it, getContentTypeFromExtension returns it, and callers of the public three-argument setDataSource may pass it. Using the shared definition keeps all of those in agreement. I'll keep the handler's double-space formatting and the surrounding structure as they are.

This only preserves behaviour if the constants really equal the old literals. Before relying on it, I still need to confirm that STREAM_TYPE_UNKNOWN is -1 and TRACK_TYPE_TIMEDTEXT is 3. I also need to check that getContentTypeFromExtension and the query task return the same sentinel, probably -1, and don't have a different "unknown" value of their own. External callers that pass -1 directly to setDataSource(path, headers, streamType) will keep working only if the constant is -1. That is one more reason to check rather than assume. The encode-type switch and the handling of other track types stay untouched.

A test should pin down that setDataSource(path) and setDataSource(path, headers) still take the no-content-type route. For a path with a recognised extension, _setDataSource should be called right away. For an unrecognised one, the asynchronous query should start instead. A MEDIA_STREAM_CONTENT_TYPE reply carrying the unknown type should not set a source, while a known type should. For track info, timed-text tracks should still be kept only for encode types 1 through 6, and all other track types should pass through unchanged.